Sound calls across the game's layers pass bare numbers such as playEffect(2) or playSound(0, true). Nobody can tell which sound a call plays without looking up the table. The calls should say by name which sound they mean, so the code is easier to read and safer to change, with no change in what plays.

In OptionLayer, two places call ApplicationData.getInstance().playEffect(2). One is in the sound toggle, right after the chkMove sequence starts. The other is at the end of the language switch, after the language images are retextured. The same literal 2 shows up in MainLayer, GameLayer, LevelLayer, StageLayer and GameSystem.mainBack. Other literals appear there too: 3 for start, 6, 10, 12, and 0 for the main BGM. I am naming these indices in ApplicationData as SOUND_BTN, SOUND_BTN_START, SOUND_ERASER, SOUND_LEVEL_SLIDE, SOUND_SL_SELECT and SOUND_BGM_MAIN. Every caller then uses the name. I am not adding per-sound helper methods, because the existing playEffect(int) and playSound(int, boolean) signatures already fit.

Each constant must keep the value of the literal it replaces, so that SOUND_BTN is still 2 and nothing audible changes. In the same pass I am replacing the hard-coded 0.5f fade durations with GameSystem.FADETIME, which is 0.5. A test would check each constant's value and confirm that no literal sound index is left in the callers.